The delete-task error handler treats an error reply with no error key as an ordinary case and quietly falls through, which hides replies that break the API contract. Every error reply should carry a key, and one without a key should fail visibly rather than be ignored.

Today `onErrorResponse` compares with the constant first, as in `"UnauthorizedTaskDeletion".equals(err.errorKey)` and `"TaskNotFound".equals(err.errorKey)`. A null `errorKey` therefore matches neither branch. The comment says that null happens when the reply carried no ApiError body. So a body-less failure is passed over without any sign. I want to treat a non-null `errorKey` as a requirement, so I flip each comparison to `err.errorKey.equals(...)` and change the comment to say the key must be non-null. The other option the code suggests is to keep the null-tolerant form and add a separate null branch. That still leaves the silent path in place.

The cost is that a null key now throws a NullPointerException inside `onErrorResponse`. Before relying on this, I still need to check how `ApiError` is built and where `ApiCallback` creates one for a body-less reply. Those paths probably have to fill in a key. The branch behaviour stays the same. Only a permission denial sets `canDelete` to false. `errorTitle` and `errorMessage` are still assigned before `taskError` changes.

Tests should cover both known keys and that ordering. They should also pin down what a body-less reply now does: either the key is filled in upstream, or the throw is the expected result.